In the canned-replies adapter, the search-highlighting code inside the conversation window uses terse local names (lMessage, lKey) that don't say what they hold. Give them readable names so the highlighting logic is easier to follow, with no change in behaviour.

When the adapter is on the conversation window, it sets the heading text to the trimmed reply message. It then lowercases both the message and the search key with the default locale, looks for the key in the message with indexOf, and builds a highlighted span when the key is found. The lowercase copies are called lMessage and lKey. The "l" prefix is unclear: it could mean lowercase, local, or length. I'll rename them lowerMessage and lowerKey, matching the similar cleanup of fArray, senderN and tMap in related files.

This is a rename only. The lowercasing, the trim, the null-safe let on the key, and the check against -1 all stay exactly as they are. Both names are locals inside this block, so nothing outside it needs to change. Tests should confirm that highlighting still starts at the same index for a mixed-case search key.